The passenger-exit screen's Enter-key handling is hard to read. It compares against a bare magic number and builds a string from the key code that is never used. This should be tidied so the intent is obvious, with no change in behaviour when scanning or typing documents.

In the key listener on txtDocumento, on ACTION_DOWN the handler converts keyCode into a local Tecla string that nothing reads. It then checks keyCode==66 with a text length of at least 7, calls AnadirPasajero and consumes the event. The comment notes that AnadirPasajero rejects anything not exactly 8 characters long, so the length gate here stays as it is. I'm only making this readable. 66 is KeyEvent.KEYCODE_ENTER, so I'll use that constant, drop the dead Tecla variable, and reword the comment to say "Enter" rather than the number.

Behaviour must stay identical. Enter on key-down with at least 7 characters still adds and returns true, and everything else falls through as before. Nearby activities are getting the same kind of literal cleanup, such as MODE_PRIVATE instead of 0. A test should check that Enter with a 7- or 8-character document calls AnadirPasajero, and that shorter input does not.